The Retrofit interfaces import annotations like POST and Body under aliases such as Endpoint/Payload or a_2/o_2. This hides which HTTP verb and parameter binding each call uses. Readers should see the standard Retrofit annotation names directly, and the requests should behave exactly as they do today.

In EmailVerificationApi, retrofit2.http.POST is imported as Endpoint and retrofit2.http.Body as Payload. So sendLoginToken reads as @Endpoint(value = "emailverification/email/sendLoginToken") with a @Payload body. The name "Endpoint" doesn't say this is a POST, and the sibling interfaces are worse with names like o_2, a_2, p and s. I'll drop the aliases and use @POST and @Body by their real names. Behaviour can't change this way, because an import alias only renames the symbol. I'm keeping the attestation.Attest alias (FeatureGated here, FeatureGate elsewhere), since it is a project annotation and not a Retrofit one.

The same cleanup applies across the other Retrofit interfaces: vehicles, user, account settings, JWT generator and on-demand. That covers GET, PUT, DELETE, Path, Query, QueryMap, HeaderMap and Headers. A test should confirm that sendLoginToken still issues a POST to the same relative path with the JSON body, and that the module compiles.